When a row is inserted into a table through the cell menu, the new cell ends up owned by the cell above it instead of by the table. Its Gruppe property shows that neighbouring cell. After saving and reopening the project, the cell appears nested inside the cell above rather than in the table. Inserted cells should belong to the table, show the table in their Gruppe row, and reload in the same position inside the table.

In Project.createCellFull, when an exCellRecord is passed in, the new cellRecord is handed to ObjectUpdater.attachChildren with exCellRecord as the parent. The doc comment on createCell says this directly: it uses "the margins of the old cell and attaching its children". The old cell is only supposed to be a template for padding and bounds, but it becomes the owner. That explains both symptoms: the Gruppe row names the old cell, and on reload the saved hierarchy puts the new cell inside it. The fix is to attach the cell to tableRecord. That is already in scope as a parameter and is already used for codec.copyLayout, so ownership should match it. I keep the exCellRecord != null guard as it is, because the attach call only runs on that path. Whether cells created without an exCellRecord get attached somewhere else still needs a look. I also update the createCell comment so it says the table owns the new cell.

The test builds a one-row table and inserts a row from the cell menu entry StringTable2.names[22]. It selects the new cell at (1,1) and checks that the Gruppe renderer label equals the table record's value3 string. Then it saves the project, copies the file, opens the copy and switches to its first page. Finally it finds the cell by its value1 key and asserts that the cell's parent is a CellOverlay and that its bounds equal the original cell's bounds.